The scroll-load test file defines its own private helper for turning an Int into a Dp when sizing the list in a test. This duplicates what Compose already provides. The test should use the standard Compose dp extension, so it reads like ordinary Compose code and carries no redundant helper.

In ScrollLoadManagerTest, the LazyColumn is sized with Modifier.height(740.dp()). That relies on a private extension, Int.dp(), at the bottom of the class, which builds androidx.compose.ui.unit.Dp from toFloat(). The unit package ships a dp extension property on Int that produces the same value. The private function adds noise and means the call site needs parentheses that no Compose reader expects. The cleanup is small. I import androidx.compose.ui.unit.dp, write 740.dp as a property, and delete the private helper.

I don't want to keep the helper under another name. Two ways of doing the same thing would then live in one file. Nothing else in the class seems to call dp(), but I should check before removing it. The change does not touch behaviour: the list height, the row heights converted with LocalDensity, and the asserted ScrollPosition(3000, 2) all stay as they are. The existing tests passing unchanged is the check that matters.